Two system-service lookups in this activity read static constants through an instance expression: getApplication().CONNECTIVITY_SERVICE and activity.INPUT_METHOD_SERVICE. Linters flag this, and it misleads readers into thinking the value depends on the object. Reference these constants statically instead, without changing behavior.

In isOnline(), the connectivity service name is read as getApplication().CONNECTIVITY_SERVICE. In the static hideSoftKeyboard(Activity), the input method service name is read as activity.INPUT_METHOD_SERVICE. Both are static final fields, so reading them through an instance compiles to the same constant. The problem is only readability and static-analysis warnings; nothing behaves differently. Referencing through the declaring class makes it clear that no per-object state is involved.

For connectivity I use Context.CONNECTIVITY_SERVICE, where the constant is declared. This probably needs an import of android.content.Context, so I have to check the imports. For the keyboard helper, Activity.INPUT_METHOD_SERVICE fits because Activity is already imported for the parameter type, and it resolves to the same inherited Context constant. The null check on getActiveNetworkInfo() and the focus check stay as they are. A behavior test would not catch anything here. A clean compile and the lint warning going away are what confirm the change.